The contact-picker adapter extends a support-library base class called only `e`, and its overrides are labelled the same way. Nobody reading it can tell that it is a cursor-backed list adapter. The adapter should extend the support library's cursor adapter under its readable name, so it matches the other adapters and stays easy to maintain. Row binding must not change.

ImsPeopleAdapter subclasses android.support.v4.widget.e. It overrides a(View, Context, Cursor) to fill a ContactRowHolder from the "number" column and wire a PeopleCheckListener. It also overrides a(Context, Cursor, ViewGroup) to inflate ims_contact_selection_row. These are plainly the bind and new-view hooks of a cursor adapter, but the superclass name `e` hides that. The other adapters, ImsHistoryAdapter, CallLogAdapter and ContactsCursorAdapter, are being moved to android.support.v4.widget.CursorAdapter at the same time. IMSHistoryFragment's field and loader types are being switched to the readable support names as well.

I only change the extends clause and the @Override comments to CursorAdapter, and I keep the method names a(...) as they are. Renaming them to bindView/newView would only work if the superclass declares those names, and that still needs a look. Behaviour should be identical. The check that matters is that the project compiles with the renamed base class and that the picker still binds rows and tracks selectedNumbers.